Several methods in the link module assign a value to a local variable only to return it on the next line, for example `ret` in `sendMessage`, `recievedMessage` and `getLinkObject`. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In `AFW_LinkModule`, `sendMessage` and `recievedMessage` each declare `AFW_LinkObject ret = null` and then return it. `getLinkObject` stores `_linkObjects.get(key)` in `ret` and returns it. The local adds nothing in any of them. There is no branch, no later mutation and no logging that would justify it. I'll return `null` and the map lookup directly. The comment on `recievedMessage` saying null makes `AFW_UnityLink` answer with a NONE result stays, because the returned value is the same.

The same pattern shows up in the `sendMessage` overrides of `AFW_CoreModule` and `AFW_SocialModule`, and in `PostDataDownloader` (`getJsonFilename`, and the `new String(text)` return), so I'm cleaning those up together. Nothing observable changes: `getLinkObject` still returns null for a missing key. No new test is needed. Existing callers should still get null from the base and overridden `sendMessage`.